The VIP page tests, and a few neighbouring test classes, use one- and two-letter names that make them hard to read. Examples are `a` for the activity under test, `d` for a dialog, `sel` for the selected card colour, `r` for a repository result, and `a`/`p` for the activity and permissions in a permission delegate. The class doc also points at an "issue 7" reference that means nothing to a reader. I'd like these renamed to descriptive names and the stale reference dropped. No test should change what it asserts. The goal is tests that read clearly when someone debugs a failure.

The VIP tests open `VipActivity` through a helper `open`. It builds the activity with Robolectric, records the controller in `pages`, optionally waits until the first card's name is filled, and returns the activity. Every test stores that activity in a local called `a`, and the whole body then reads as `a.click`, `a.pay`, `a.label()`, `a.colours()`. The retention dialog test adds `d` for the dialog from `ShadowDialog.getLatestDialog()`. The colour constant for a highlighted card is `sel`, set next to `plain`. The class doc also says "(issue 7)", which a reader has no way to resolve.

Nothing here is broken. The cost is readability. When a test like `payAsksLoginThenOrdersByWeChatOrAlipayWhoseUnpaidResultLeavesThePage` fails, `a` gives no hint of what it holds. `sel` next to `plain` is close to readable but inconsistent. The fix is purely naming. I'll use `vip` for the page, because the domain word reads naturally in `vip.pay()` and `vip.isFinishing`. I'll use `dialog` for the retention dialog and `selected` for the highlight colour. I considered `activity` instead of `vip`, but it is generic and longer. `vip` matches the class under test and keeps the assertion lines short. Dropping the issue number from the doc comment keeps the description of what the tests cover without the opaque pointer.

The same habit shows up in sibling test classes, so I'll fix them together for consistency. In the login tests, a loop runs over `LoginActivity` and `SmsLoginActivity`, and a `forEach` destructures pairs. Both call the current item `a`. `screen` fits there because the items are different screens, not one VIP page. The mine-screens helper `login` keeps the SMS login result as `r`, and `result` says what it is. In the main-activity test, the `PermissionCompatDelegate` overrides use `a` and `p`. Renaming them to `activity` and `permissions` matches the interface's meaning. Kotlin only warns when override parameter names differ from the supertype's, and nothing calls these by name, so renaming is fine either way.

The edge cases are about scope, not behaviour. Renames must not collide with existing names. `vip` must not shadow anything the tests already use. `selected` must not clash with any member on `VipActivity`, because the extension helpers like `colours()` run with the activity as receiver. The class-level `selected` is only referenced from test bodies, so that is fine. In `weChatPayAnswerPaidToastsAndLeavesElseTakesTheExitPath`, the loop variable `err` already reads well, so I leave it. Lambdas using `it` inside `also` stay as they are, since the scope is one expression. I also leave the helper names `card`, `click`, `label` and `ticks` alone. They already read fine, and renaming them would widen the change for no gain.

Nothing outside the test sources needs to change. The production classes, layouts and string resources are untouched. Every assertion keeps its literal values: the card names, prices, button labels, toast texts and drawable ids stay exactly as they are. Only local names, one constant and one comment move.

There is no new behaviour to test. What needs checking is that the suites compile and still pass with the same assertions. A rename that accidentally captures a different variable, or an override whose parameter rename breaks resolution, would show up as a compile error or a changed result. Running the VIP, login, mine-screens and main-activity test classes after the rename is the verification I want.